After a red packet is paid for, the payment screen calls finishAfterTransition(), so the user lands back on the send-packet form instead of on the map. The form is left open even though the packet has been sent. The user has to back out by hand to see their new packet. After a successful payment the user should land on the map, with the send flow closed.

Today paySucFinish() posts RefreshMapRedPacketEvent, asks the presenter to refreshUserInfo(), and at once calls finishAfterTransition(). That pops only this activity, which leaves the send form that started it on top. It also closes the screen before the balance refresh has come back. I want the navigation to wait for the refresh, so I drop the immediate finish. Instead I handle getUserInfoFinish(UserInfoModel) in the view callback, next to createBalancePayFinish. There I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes every activity above the existing MainActivity, which covers both this screen and the send form. SINGLE_TOP reuses that instance, so it is not rebuilt. Finishing each screen separately would mean the form must know about the payment result, and that is messier.

One edge case needs a look. If refreshUserInfo fails, getUserInfoFinish probably never fires and the user stays on the pay screen. I should check the presenter's error path. Tests should pin down that after paying, the map tab is in front with the new packet marker on it and no send activities are left above it. MainActivity's fragment tags are changing to full class names, and the tests look them up by those names.